The conversation message holder carries small bits of noise that make it harder to read: a cast on the chat-user lookup result that adds nothing, and a temporary variable that holds a regex match for only one line. As part of a wider tidy-up, this should read cleanly with no change in behavior.

In the callback, once `info_pending` is cleared and the result has data and no error, the holder casts `result.data` to `ChatUserDto` before comparing it with the stored `user_info`. The result's data is probably already typed as `ChatUserDto`, so the cast is redundant. I drop it rather than reshape the callback, and the compiler will confirm the type. If it turns out not to be assignable, that points to a typing problem in the request helper, which I would fix there rather than hide with a cast. In the placeholder loop, `userCode` exists only to be added to `chat_user_ids`. I pass `matcher.group(1)` straight in and keep the comment that it is the captured user code.

Neither edit changes control flow. Every match is still collected in order, and messages without placeholders still make no request and keep their content. Other files get the same cleanup of needless temporaries and misspelled names. A test for this file should pin down that placeholder ids are still extracted, and that the current user is still shown as "你".